The Robolectric test bases each have their own way of waiting for the app's work. The account tests wait for service intents and open API requests. The chat tests wait for background tasks and AsyncTasks, but only by swapping in a private AsyncTask pool. Neither waits for everything, so one test's loads can spill into the next. Tests that sign in one user, sign out, then sign in another also have no shared way to do it. I want one full "let the app settle" wait, a common sign-out step and a common start screen for every app test.

Today `AppTestBase` knows only one pool, the `executor` field of `TaskExecutor`, which it reaches by reflection. `finishBackgroundWork` after each test polls that pool's active count for up to 20 seconds. `awaitBackgroundWork` loops until no started service waits and that pool is idle. The other waits live in the subclasses. `AccountTestBase` has its own `settle`, built on `waitLong` and on the `ongoing` map of `ApiHelper`, and it ignores background threads. `ChatJobsTest` has a second `settle` that watches `TaskExecutor` plus a private cached pool that it installs with `ShadowPausedAsyncTask.overrideExecutor`. It needs an extra `@After` to shut that pool down. So each family of tests misses work the other family waits for, and the same helpers are written twice.

I want one `settle` in `AppTestBase` that checks all of it. No service intent may be pending, `ongoing()` must be empty, the `TaskExecutor` pool must have no active thread, the AsyncTask pool must have no active thread and an empty queue, and the main looper must be idle. I keep the rule from the chat version that the check has to pass more than twice in a row. One idle poll can fall between a task finishing and the looper message it posts. I wrap the wait in `waitLong` so that slow key generation gets up to three `waitFor` rounds, as the account tests already allow. For AsyncTasks I read `AsyncTask.THREAD_POOL_EXECUTOR` and cast it to `ThreadPoolExecutor`, instead of keeping the override. With the override, every test that uses AsyncTasks would need its own setup and teardown. The real pool serves every test without that, which is probably fine under the paused looper, though the cast is worth a check. `finishBackgroundWork` should also wait on that pool, so nothing runs into the next test's application.

`settle` calls `backgroundTasks()` inside a lambda, and it throws a checked exception. I turn that exception into an `IllegalStateException`. `awaitBackgroundWork` then loses its try/catch, and `ongoing()` follows the same pattern.

For the screens, `signIn` in the base builds `CoverActivity` directly, while `AccountTestBase` overrides the whole method to start from the launcher and open screens with `go`. I split out the parts that actually differ. `start()` returns the cover screen and is overridden in `AccountTestBase` to launch. `next` is overridden there to call `go(type)`. Then the override of `signIn` can go away, and the flow of clicks and text lives in one place.

For the two-user chat tests I add `signOut`. It calls `doLogout` on the main activity, pauses, stops and destroys it, and then runs `awaitBackgroundWork`. The doc comment there already warns that a late sign-out would take the next user's session along. Afterwards it drains the queue of started activities, so the launcher that sign-out opens does not confuse the next `next` lookup. The next user then starts from a fresh `start()`.

After this, `ChatJobsTest` loses its private pool, its `@After` and its `settle`. `AccountTestBase` loses `waitLong`, `settle`, `ongoing` and its `signIn`, and its `@After endTheWork` keeps calling the inherited `settle`. The tests that should pin this down are the existing ones. Chat jobs that post AsyncTask loads must still see their results after `settle`. Account tests must still pass through the shared `signIn` with their launcher-based `start`. A test that signs in ann, signs out and signs in bob must end up with bob's session intact.